On the training details screen for a diary day, two controls do nothing useful. The play button does not start the player. The "move" item in the bottom menu, shown after long-pressing an activity, never asks which day to use, so the selected activity cannot be moved. The play button should start the player on that day's activities, from the first one, with auto-play on. Move (and copy, which uses the same day prompt) should ask for a date and put the activity on the chosen day. The moved activity must be marked for sync so the change reaches the server. Both behaviours need test coverage.

Today `setDateSelectionListener` on `TrainingDetailsActivity` only stores the presenter's callback, wrapped in `TrainingDetailsActivityShowDatePickerDialogClosure`, in `dateSelectionListener`. Nothing on screen ever asks the user for a date. The presenter calls this method when the move or copy menu item is tapped, and probably waits for the callback, so the flow stalls there. The play button also has no click listener, even though `start_button`, `finish_button` and `no_content` are all wired in the same init block.

For the date prompt, I create the date picker through the existing `dialogFactory.createDatePickerDialog()` and show it right away in `setDateSelectionListener`. That method is already the point where the presenter says "I need a day", so showing the dialog there needs no new view method. The dialog gets an `OkCancelDialog.Listener`. On OK it reads `getSelectedCalendar()`, turns it into a `Timestamp`, passes it to the stored `dateSelectionListener`, and dismisses the picker. On cancel it cancels the dialog, and the callback is never called. I go through the stored field, not the raw lambda, so the existing closure stays the single path into the presenter. What that closure does internally still needs a look, since its name suggests it shows a dialog itself.

For play, I follow the pattern already used for `no_content`: a `TrainingDetailsActivityInitPlayButtonClosure(this)` invoked with the clicked view. It builds the player intent from the day's items, so the start logic stays out of `onCreate`.

One edge case is the move confirmation. It waits on an Rx timer on the computation scheduler, so in a Robolectric test it would never fire. In the move test I swap the computation scheduler for `Schedulers.immediate()` through `RxJavaHooks`. Since that hook is global, I should check that some teardown calls `RxJavaHooks.reset()`, or add one, so later tests are not affected. I pick the target day as now plus one day in milliseconds, which lands on the next calendar day unless a daylight-saving change falls in between. I set the `DatePicker` fields from a `Calendar` built from that instant, so the picked date matches what `onDay` checks.

The test file also needs some shared setup. Storing Squat (definition 12, order 1) and Spinning (definition 13, order 2) on a day becomes a helper. So do finding a bottom-menu item by its label and the SQL range for one day. The existing thumbnail/delete test then uses the menu helper instead of repeating the lookup.

The move test should pin down three things. Spinning ends up on tomorrow with `dirty = 1`, so the activity sync sends it. Squat stays on today. No Spinning row is left on today. The play test should check that the next started activity is `ActivityPlayerActivity`. Its flow config should list definitions 12 then 13 with `startIndex` 0. The auto-play extra should be true. The activity flow config's timestamp should fall on the opened day. I read the extras by their string keys, so a renamed key breaks the test rather than passing silently.